The data binding classes for our list item layouts (recycle depository rows, select rows, user search rows and others) use nullness annotations with unclear names, i0 and j0 from d.b. They get their default binding component from an equally unclear static call, m_2.i() in package d.o. Nobody can tell what these mean without digging. IDE and lint nullness checks probably don't recognize them either. I want these classes to use the standard AndroidX nullness annotations and the standard data binding default component. Call sites and behaviour must stay exactly the same.

Right now ItemRecycleDepositoryBinding marks its four TextView fields (tvDateTime, tvGet, tvHouseId, tvStoreSum) with @i0, and marks the optional parameters (root, component) with @j0. From how they are used, i0 plainly means non-null and j0 means nullable, but the names say nothing. The three convenience entry points are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each fills in the component argument by calling d.o.m_2.i(), spelled out in full. The deprecated overloads take the component explicitly and forward it to bind or inflateInternal with R.layout.item_recycle_depository.

The problem is readability and tooling, not logic. Null-checking tools probably only understand well-known annotations, so these fields and parameters likely get no nullness checking today. The default component call is an opaque helper. I read m_2.i() as returning the data binding default component, given where it sits. That needs a quick check before I swap it out. If it did anything beyond returning that component, replacing it would change behaviour.

The fix is direct. Each @i0 becomes androidx.annotation.NonNull and each @j0 becomes androidx.annotation.Nullable. The d.b imports are replaced with the AndroidX ones. Every default-component call becomes DataBindingUtil.getDefaultComponent(). This file never imported m_2 and wrote the call out in full. To keep the edit minimal, I write androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified here too. The sibling bindings did import m_2, so there I swap that import for DataBindingUtil. I considered making this file match the siblings with an import, but it doesn't matter for correctness. Keeping each file's own style makes the change easier to review.

Edge cases are mostly about not disturbing behaviour. The overload that takes no root still passes null and false to inflateInternal, so the row comes back detached. Its layout_ attributes don't apply until it gets a parent. The three-argument inflate still forwards root and attachToRoot unchanged. The @Deprecated markers, the casts and the layout ids all stay as they are. The same treatment has to go to ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and the other binding classes that use i0, j0 or m_2. After that I should search the project for any remaining references to d.b.i0, d.b.j0 or d.o.m_2 before deciding whether those helpers can go.

A test should pin down that inflate(inflater, parent, false) returns a binding whose root has no parent. It should check that all four TextView fields are non-null and that each comes from the expected view id. It should also check that bind(view) on an inflated item_recycle_depository view works through the default component. Running the same checks on the sibling bindings would catch a missed import or a wrong default component in any of them.